Logging across the app still goes through the old MyLog helper in com.quadevik.common.MyLog. The project is moving to a single logging utility, and classes such as the ad pager adapter should log the same way as the rest of the codebase. This avoids two parallel logging paths.

In GuangGaoPagerAdapter, myToWebActivity builds an Intent to WebViewActivity, puts the "Url" extra, and logs that URL through MyLog.d with the tag "GuangGaoPagerAdapter" before starting the activity. This adapter is one of many classes being moved off MyLog. The replacement is LogUtils in com.quadevik.common.log. It has logDebug for string tags and logDebugFor when the caller passes `this`. Here the tag is already a string literal, so logDebug fits, and the tag and message stay exactly as they are. I also swap the import.

Only the logging call changes. Building the Intent, reading the URL from tempMap, and starting the activity all stay as they are. One thing to keep: tempMap.get("url").toString() is still evaluated for the log message. A missing "url" would already fail earlier, at the putExtra call, just as it does today. A quick check should confirm that tapping a banner still opens the web view with the right URL. Any remaining MyLog imports elsewhere still need a look.